The matrix expression reader mishandles several ordinary inputs. Adding or subtracting plain numbers, as in "2*3-1", does not give 5. A minus sign used as negation, as in "-A", "A*-2" or "A--B", is always read as subtraction. A factor written directly before a bracket, as in "2(A+B)", is not applied. Each of these should evaluate the way it reads on paper, so users can type natural expressions and get the right matrix or constant.

In `calculate`, operators 0 and 1 always call `MatrixHelper.addMatrix`/`subMatrix` on `getMatrix()`. When both operands are scalars there is probably no matrix behind them, so "2*3-1" cannot produce a constant. I am adding a branch: when neither side `isMatrix()`, I combine the values through `getConstante`/`setConstante`. If either side is a matrix, the existing call stays.

In the read loop, every '-' pushes operator 1. I treat a '-' as unary when it is at position 0 or when the character before it is one of '+', '-' or '*'. In that case I push operator 2, the one this class probably uses for multiplication, together with a `new MatrixOperator(-1f)`, so the next operand is scaled by -1. This avoids a separate negation operator and reuses the multiplication path. I am relying on `calculate` applying operator 2 before 1, which still needs a check. That ordering is what makes "A--B" come out as A minus (-1·B). The binary case keeps its current handling of `currentObject` and `morceau`. '/' is not in the set of preceding characters; that is probably fine if this reader has no division, but I should confirm it.

When the closing bracket is reached, `morceau` can contain a prefix before '('. I read only the part from the '(' onward. If `debut > 0`, I multiply `readMorceau` of the prefix by the result through `calculate` with operator 2. Unlike the complex reader, I do not handle a '^' before the bracket here.

Tests should cover "2*3-1" giving 5, "-A", "A*-2", "A--B" and "2(A+B)".